The argument-parsing code in the library generator wraps every lookup of a command-line option in an explicit cast to the option type before calling isValueSet() or getValue(). This is noisy and hard to read, and it hides the real intent. It also leaves the code brittle: a mismatch would only show up at run time rather than when compiling. The options collection in the inputs API is becoming properly typed, so the generator should read oracleHome, patchID, query, libraryType, modifiedFiles and logLevel directly, with no casts and no leftover imports. Behaviour must stay exactly as it is.

Today, in the else branch that handles real arguments, every access goes through inputs.getOptions().getValidOptions().get(name) and then casts the result to Option before calling isValueSet() or getValue().toString(). That happens for oracleHome, patchID, query, libraryType, modifiedFiles and logLevel. The casts exist because the map returned by getValidOptions() is probably raw or holds plain Objects. The import of the Option interface is there only to support these casts.

The need comes from the inputs API side. Those other files are changing so that getValidOptions() probably hands back a map whose values are already typed as options. Once that is true, each cast here is redundant. The cleanest response is to drop the casts at every call site and then drop the Option import, since nothing else in this file appears to use it. I could instead pull each option into a local variable first, or write a small helper for "value if set". That would be tidier still, but it would reshape the method beyond what the type change calls for. I'd rather keep this a mechanical edit whose correctness is obvious, and leave any restructuring for later. I still need to check that the interface the map now exposes really declares isValueSet() and getValue(). If it doesn't, the calls won't compile without a cast.

Edge cases are the same before and after. If a name isn't registered, get() returns null. Casting null succeeded before, and the method call then threw a NullPointerException. Without the cast the same call throws at the same point, so nothing shifts. The order of checks stays as it is. A missing oracleHome still throws LibraryException with "-oracleHome parameter must be set." The query flag still comes purely from isValueSet(). The modifiedFiles splitting, with its documented handling of untrimmed entries, empty entries and duplicates, is untouched. So is Level.parse for logLevel, which still throws on an unknown level name.

Beyond this file, I should search the project for other spots that cast values from getValidOptions() and clean them up the same way. Leaving them in would just be noise, although it wouldn't break anything. A test should parse a set of arguments with all options supplied. It should assert that oracleHome, patchID, libraryType, the query flag, the modifiedFiles keys and the logger level come through unchanged. It should also check that omitting -oracleHome still raises LibraryException with the same message. Finally, it should confirm that leaving out the optional flags keeps their fields at their defaults.